The Robolectric test helper that signs a member in sometimes looks for the PIN field before the PIN screen is actually showing, and then fails on a null field. New end-to-end tests, such as transfers started from the main screen, also need a way to get past the main screen's start-up dialogs the way a real user would. Without both, these tests cannot run reliably.

Today the sign-in helper in Host launches the app, takes whatever activity that returns as the PIN screen, and immediately calls findViewById for edittext_pin. If the launch lands on an intermediate screen first, the field is null and appending digits throws. I'll keep settling the app until the field exists. The loop runs at most ten times so a real failure still surfaces and the test doesn't hang. I prefer this to a fixed number of settle calls because it stops as soon as the screen is ready.

After sign-in, the main screen shows a promotion dialog and a consent dialog. I'll add a helper that uses waitUntil and goes over a copy of ShadowDialog's shown dialogs. For each dialog still showing, it clicks btn_close and btnConsentYes if they are present. It finishes once ApplicationConfigDataPreference reports a non-null KYC status. Working from a copy means clicks that dismiss dialogs don't disturb the loop. The transfer tests should show that sign-in works and that both dialogs get handled.